The fast-scroll lazy grid composable, along with several other screens, refers to Compose and Kotlin types through short, meaningless names such as d0_2$a, g_2$a_2$a, l2_2, s1.i_2 and x1.h_2. Nobody reading the code can tell that these mean a node factory, a key-hash setter, the default decay spec, the default fling behavior or the lazy grid entry point. That makes the layout code hard to review and risky to change. These references should use their real, recognisable library names, and nothing about what the screens do should change.

In FastScrollLazyGridKt, the default-arguments branch builds a fling behavior. It gets a decay spec from l2_2.a(composer) and asks composer.changed(decay). It creates a new s1.i_2(decay) only when the decay changed or nothing has been remembered yet (the Composer.a_2.a sentinel). Otherwise it reuses the remembered instance. After that the function creates or reuses a box node through a d0_2$a factory, writes the measure policy and composition locals, and writes the composite key hash through a g_2$a_2$a setter when inserting or when the stored hash differs. Finally it calls x1.h_2.a with the arguments plus packed change flags, where contentFlags is dirty1 << 24.

The logic holds up, but the names give no hint of what they are, so the code cannot be reviewed. From how each value is used, I can identify them. d0_2$a is whatever ComposeUiNode.Companion.getConstructor() returns, which is a Function0. g_2$a_2$a is the result of getSetCompositeKeyHash(), a Function2. l2_2.a is the spline-based decay spec factory. s1.i_2 is the default fling behavior that wraps a decay spec. x1.h_2.a is the lazy grid composable in LazyGridDslKt. I plan to rename exactly these and nothing else.

Rather than invent local aliases or wrapper types, I will use the standard names directly: Function0 and Function2 from kotlin.jvm.functions, SplineBasedFloatDecayAnimationSpec_androidKt, androidx.compose.foundation.gestures.DefaultFlingBehavior, and androidx.compose.foundation.lazy.grid.LazyGridDslKt. The surrounding code already writes ComposeUiNode and Arrangement fully qualified, so qualifying DefaultFlingBehavior and LazyGridDslKt inline matches that style. For the decay spec I will swap the old import for the new one, since the call site uses the short name. The sibling screens change the same imports to Function0 and Function2, so the declarations will read the same across files.

One case needs care. The remembered value is cast back after the remember block. The class constructed inside the if and the class in the cast have to name the same type, or a value remembered on an earlier composition would fail the cast. I will rename both together. Function0 and Function2 stay raw, as the old types were effectively untyped here, so I add no generic parameters that could change what compiles. The bit arithmetic, the composer.changed check, the Updater calls and the key-hash condition all stay exactly as they are.

The same renaming has to reach the other screens that still use the f4 imports. Some of them read ComposeUiNode.Companion fields such as b_5, f, e_4 and g directly, and those should become the named getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Some also have u2.i_2$a_2$a for the Composer sentinel, or c5.f_2 for a Dp. I will still need to search the project for leftover references to f4.d0_2$a, l2_2, s1.i_2 and x1.h_2 before assuming those old names are unused. A few other helpers, such as unnamed.ComposerOutlines.updateCompositeKeyHash, keep their current names for now.

Since the behavior must not change, a test should pin down what the grid does rather than how it is named. It should check that the grid lays out its items the same way with default padding and arrangements. It should check that the fling behavior instance is the same object across recompositions when the decay spec is unchanged, and a new one when the decay spec changes. It should also check that the reverseLayout and userScrollEnabled handling on the default path still reaches the grid. A compile of every touched screen is the other necessary check.